Bundle load reporting no longer compiles. The disk-manager low-disk check has become a function, and the preload manager's last update time has become a property, so the reporter's old calls fail. The reporter still needs to record the disk mode and the last preload time on each load step.

The reporter works out `diskMode` by reading `KxbDiskManager.isInLowDiskMode` as a property. It yields 1 in low-disk mode and 0 otherwise. In `log` it fills `lastPreloadTime` by calling `KxbPreloadManager.getLastUpdateTime()`. Those APIs have moved the other way. Low-disk mode is now a function, in line with `ExpConfig.isValidCheckEnabled()` and `isLoadBundleReuseEnabled()` elsewhere. The last update time is now a Kotlin property. So I switch the first to a call and the second to a property read.

The 1/0 mapping stays as it is, and the rest of `log` is untouched. There is nothing to redesign. This only follows the new signatures. I should still check whether other callers of these two members need the same fix. A test should pin down two things: `diskMode` is reported as 1 only while low-disk mode is active, and `lastPreloadTime` carries whatever the preload manager reports.